The EC key implementation is built on in-house helper types with unclear names, such as BoosterPresenter, Analytics, ExternalLinkDialog, FragmentUtils and DeviceInfo2. Nobody can tell from the names what a type does, and it is hard to check the behaviour against the Bouncy Castle library these keys are meant to work with.

The EC public key, the EC private key and their shared helper should use Bouncy Castle's own classes directly, and the key interfaces should expose Bouncy Castle point and parameter types. X.509 encoding, Java serialization, equality and string output must keep working as they do today.

Today EcPublicKeyImpl holds its public point in a PublicParameters and its provider settings in an Analytics config. Almost every conversion goes through ExternalLinkDialog: curve to EllipticCurve, point to ECPoint, spec to DomainParameters. Decoding the SubjectPublicKeyInfo uses BoosterPresenter for the algorithm parameters, FragmentUtils to read the point, and DeviceInfo2 to get the field byte length. Each of these maps one-to-one onto a Bouncy Castle type. BoosterPresenter is X962Parameters, FragmentUtils is X9ECPoint, DeviceInfo2 is X9IntegerConverter, ExternalLinkDialog is EC5Util, EcUtil is ECUtil, and Analytics is ProviderConfiguration. The names hide that mapping, so the code can't be checked against the library. The goal is to use the library types directly and keep the behaviour the same.

I could keep the wrappers and just rename them, but that leaves an extra layer with nothing in it. The accessors differ only in naming: getPublicKey becomes getQ, getGenerator/getOrder/getCofactor become getG/getN/getH, getBytes becomes getOctets, detach becomes getDetachedPoint, and matches becomes equals on the point. So calling Bouncy Castle directly is the smaller and clearer step. The default configuration in readObject becomes BouncyCastleProvider.CONFIGURATION. It still has to be set before readSubjectInfo runs, because that method resolves the curve and the domain parameters through config.

A few places need care. getCurveSpec and getParameters now call EC5Util.convertSpec(curveParams), which takes no compression flag. withCompression is still used in getEncoded for the point, and the X9ECPoint is built with it. When curveParams is null, getCurveSpec falls back to config.getEcImplicitlyCa(). The implicit-CA case also affects getPoint, which returns the detached point in that case.

Encoding used to go through AccountLayoutBinding.encode. Now I call info.getEncoded(ASN1Encoding.DER) and have to handle IOException. I'll return null on failure, in line with how Bouncy Castle keys behave. When reading, the nested octet-string check stays the same: first byte 4, second byte equal to length minus two, third byte 2 or 3, and a field byte length of at least length minus three. Only the types change. The cast becomes ASN1OctetString, and the parse goes through ASN1Primitive.fromByteArray.

This change spreads beyond one class. The EcPublicKey interface has to return the Bouncy Castle ECPoint from getPoint. ParameterizedKey has to return org.bouncycastle.jce.spec.ECParameterSpec. Both names clash with the java.security.spec classes this file already imports, so I'll fully qualify the Bouncy Castle ones. EcPrivateKeyImpl gets the same treatment: ECPrivateKeyParameters.getD, ASN1BitString for the public key, and PKCS12BagAttributeCarrierImpl. EcKeyUtil.toEcParameters must return X962Parameters, and parseCurveParams must return X9ECParameters. Callers of those interfaces probably need their types updated too, and I still need to check every one of them.

Tests should pin down the following:
- getEncoded for a named-curve key gives a DER X962Parameters carrying the curve OID.
- getEncoded for an explicit-parameter key writes the curve, generator, order, cofactor and seed.
- getEncoded with no spec writes DERNull.
- Serialization round-trips: writeObject then readObject gives a key equal to the original, with the same hashCode, getW and toString.
- Decoding a key whose bits hold a point wrapped in an inner octet string recovers the same point.
- The encoding matches the one from Bouncy Castle's own EC public key for the same parameters.
- getPoint returns a detached point when curveParams is null.